The RTS join failure callback in RTSManager names its error-code parameter `i`. That makes the checks against 10407, 10420, 10201 and 10202 and the error toast harder to read. Give the parameter a descriptive name, matching the other onFailed callbacks across the call code, without changing behavior.

Today the `onFailed(int i)` override in RTSManager's join callback logs `i` and returns quietly on 10407. On 10420 it shows "已在其他端接受". On 10201 or 10202 it logs "ignore" and calls `showWindow()`. Any other code goes into the `hh_rts_error` toast. The single-letter name hides that these are server error codes. The same `onFailed(int i)` pattern repeats in CallVM, SignallingManager, MultiChatVM and InComingVM, so I am renaming the parameter to `code` in all of them together. That keeps the callbacks consistent.

This is a pure rename. Every read of the parameter has to change with it, including the log line, each comparison and the `getString` format argument. That way no branch or message changes. I am not adding named constants for the codes here. That would be a separate decision and would touch more than this callback. There is no new behavior to test. It only needs to compile, and the existing per-code branches should behave the same as before.